MapStore.deleteMaps reports how many stored maps it removed, but nothing seems to need that number. The method should just delete the matching maps and return nothing, so its contract is simpler and no caller is led to rely on a count.

Right now deleteMaps returns 0 when there is no store. Otherwise it enumerates the records, collects the ids that match the source and the x/y bound tests into a Vector, deletes each one, and returns ids.size(). The javadoc promises that count. As far as I can tell, callers delete and then refresh their own view, so the count is probably dead weight. I still need to check every call site, because any code that reads the int will stop compiling once the return type becomes void. I prefer dropping the value outright over keeping it and ignoring it, so the signature says what the method is actually used for.

The matching and deletion logic stays exactly as it is. The early exit for a null store becomes a bare return, and the "Returns how many were deleted" sentence leaves the javadoc. Tests should pin down that the matching maps are gone and the others remain, checked by the resulting list contents instead of a returned number. The filter assertions in MapTest also need a fresh look so they match the current filter behaviour.